The view-recreation checks in the Robolectric tests make each caller pick the fragments to detach and reattach. The catalog test names particular goods fragment classes and so checks only the computer and camera pages. Every fragment a screen shows should get this check, including the "其他" page, without a hand-kept list that drifts. Fragments that have no view of their own must not break the check.

Right now RecordsTest.recreateViews takes a FragmentManager and a List of fragments. For each fragment it detaches and attaches, then checks that the goods list has one header row. Each caller builds that list itself. CatalogTest streams the activity's fragments and keeps only GoodsFragmentComputer and GoodsFragmentCammer instances. The other callers pass fm.getFragments() unchanged. The filter is there because the manager probably also holds fragments with no view, and f.getView() would then be null, so the findViewById call would fail. A filter by class, though, leaves out any goods page it doesn't name, such as the one behind "其他".

I'll have recreateViews take only the FragmentManager, walk fm.getFragments() itself, and skip any fragment whose getView() is null. That skip covers the lifecycle library's headless fragment. A null-view test is more general than a class list, because any new page with a screen is covered automatically. The catch is that a fragment whose view was never created gets skipped silently. So in the catalog test I'll click "其他" and wait for "小米手环 2" first, so that page has a view before the check runs. The callers simplify to passing a manager: the activity's own, or the child manager of the first fragment. That lets the unused FragmentManager, List and goods fragment imports go. The tests should still assert exactly one header row after each reattach.